The parser handlers declare their failures as ParseException3, an unclear name that says nothing about what went wrong. Every handler's onBegin and onStart should report errors under a clear, descriptive XML-parse exception type, so callers and readers know what to catch and why.

Right now SectionPropertiesWithChangeParser, like the other WordElementHandler subclasses, declares ParseException3 on its onBegin and onStart overrides. It then calls super and does its own work: it hands the object to the listener, or reads attributes under the prefix of namespace id -1. The exception type is being renamed to XmlParseException across the project. These overrides have to follow, because a Java override cannot declare a checked exception that the base method does not declare. So I only change the throws clauses here. The method bodies, the early hand-out to the listener and the attribute reading all stay as they are.

The same edit has to land in every handler that overrides these methods. That covers the section, run, docPart, pgMar, pTab and width handlers, among others. I also still need to check every catch site and the base class itself. A compile of the whole module should be enough to prove nothing still refers to the old name. Behaviour does not change, so I don't need a new test. The existing parsing tests should simply pass unchanged.